The stop-line screen has three problems. When an older download's reply arrives after a newer search has started, the screen can handle it anyway. Once the screen is closed, its once-per-second countdown keeps running, and late replies are still processed. The ETA text also misses some buses that are past due: at exactly a whole negative minute, such as -60 seconds, it shows a countdown instead of "곧 도착하거나 지나갔습니다." The screen should show only the latest reply, stop all work once closed, and always flag a bus that has already arrived.

Right now onPause interrupts mMainDownThread and clears the auto-reset and button handlers. mRefreshHandler is left running on purpose, so the countdown keeps ticking while the screen is paused. Nothing stops it when the screen is destroyed, though, and downLoadedHandler accepts any message, whatever thread sent it. Interrupting the thread does not stop a reply that is already queued. If an old reply arrives after search() has replaced mDownThread, the handler still handles it as if it were current and parses mDownThread.result, which belongs to the newest thread. I'll have the handler drop any message whose obj is not the current mDownThread. Senders probably pass their thread as obj, but I need to check that. In a new onDestroy I'll set mDownThread to null, so every late reply fails that check, and remove the refresh messages. onPause stays as it is, and its comment should say the refresh stops at destroy.

The ETA bug comes from Java integer arithmetic. The remaining time is split into minute (quotient by 60) and second (remainder). At -5, second is -5, so the current check works. At -60, minute is -1 and second is 0, so "second < 0" misses it. Checking "minute < 0 || second < 0" covers every negative total. Both arrival blocks need this, and the missing-info check still comes last so it wins.

The alarm and stop-more screens have the same handler, destroy and ETA problems, so they should get the same fixes. Tests should cover: a stale reply is dropped when two searches race; nothing counts after destroy; and a whole negative minute shows the arrived text.